The conversion from an HTTP response message into our `HttpResponse` reads the header list, each header's field and value, the body, the buffered bytes and the status code straight off fields. The HTTP types now expose these values only through getters, so this code no longer lines up with them. It should read the same data through the public accessors. The resulting `HttpResponse` must not change.

Today the method in `HttpUtils` reads `responseMessage.header`, `responseHeader.headers`, `header.field` and `header.value`, `responseMessage.body`, `Buffer.bytes` and `responseHeader.line.code` directly. From these it builds a `LinkedHashMap` of field to value list, keeping first-seen field order and arrival order of values. It passes bytes only when the body is an `HTTP.ResponseBody.Buffer`; any other body gives null. Other files in this change also move onto library-facing APIs, probably because the HTTP model types present these as Kotlin-style properties reached through getters. So I switch each field access to `getHeader()`, `getHeaders()`, `getField()`, `getValue()`, `getBody()`, `getBytes()`, `getLine().getCode()`. I don't touch the surrounding logic, because rewriting the grouping or the body handling would risk changing behaviour.

The edge cases stay as they are: repeated fields grouped into one list, non-buffered bodies giving null, and the map still passed through `w_2.x`. Other callers that read these HTTP fields directly probably need the same update, and that needs a look. A test should feed a response with duplicate header fields and a buffered body and check the order, bytes and code. A second case with a non-buffer body should check that the bytes are null.